The worker-auth presenter still reaches its view and model through the old `mView`/`mModel` names and registers subscriptions with `bindDisposable`. The presenters are being moved to one naming scheme: `view`, `model` and `addDisposable`. Some presenters already use `addDisposable`, and the rest are being brought in line. This presenter has to follow or it drifts from the others. Everything it does must stay the same: the same loading calls, success and failure callbacks, and subscription tracking. The class comment should also match the new name.

Today `WorkerAuthPresenterImpl` has three requests: `saveUserCraftInfo`, `getWorkerAuthStatus` and `requestRecommendPrice`. Each goes through `mModel?.…?.subscribe`. Each registers its `Disposable` in `onSubscribe` with `bindDisposable(d)`, then reports to `mView?.…`. The class doc says subscriptions are registered with `bindDisposable`, and two inline comments mention `mModel` by name.

The presenters in the project are being aligned on one way of reaching the base class members. `HouseKeepingPresenter` already calls `addDisposable` but still uses `mModel`. `WorkerStatusPresenterImpl` is in the same state as this file. So the target is `view`, `model` and `addDisposable` everywhere. These are probably what `BasePresenter` exposes now, and I should check that before relying on it. I considered leaving this file on the old names behind aliases. That would keep two spellings alive and defeat the point. The plain answer is to rename every use here.

The work is mechanical, but the calls are easy to miss. Every `mView?.` becomes `view?.` and every `mModel?.` becomes `model?.`. Each of the three `bindDisposable(d)` calls becomes `addDisposable(d)`. The null-safe calls stay null-safe, because the members can still be null. The class KDoc and the two comments that say "when mModel is null" also need updating, so they don't name a member that no longer exists. No method signatures change here. `saveUserCraftInfo`, `getWorkerAuthStatus` and `requestRecommendPrice` keep their names, so the contract interface for this presenter probably needs no edit. The other presenters change alongside. `WorkerStatusPresenterImpl`, `HouseKeepingPresenter` and `NorsaNixProductPresenterImpl` all move to `model`/`view`. `NorsaNixProductPresenterImpl` uses non-null access, and that stays as it is there.

Behaviour has to carry over exactly, including some quirks I am deliberately not touching in a rename. In `saveUserCraftInfo` the loading indicator is shown from `onSubscribe`, so nothing shows if `model` is null, and both result paths dismiss it. `getWorkerAuthStatus` calls `showWorkerAuthStatusInfoStart` before the null-safe model call. So the start signal still fires when there is no model, and no result follows. `requestRecommendPrice` shows loading only when `unitPrice` is non-null, yet dismisses on every outcome. That mismatch deserves its own follow-up, not a silent fix mixed into a rename. Its `when` on `response.code` must keep sending 10000002 and 10000003 to `showRecommendPriceInfoFailedDialog`, with `priceIsHigh` true only for 10000002. Every other code and every network failure must still go to `showRecommendPriceInfoFailed`.

The risk is in what I might miss, not in logic. One leftover `mView` or `bindDisposable` will probably fail to compile if the base class has dropped those members. Worse, it may compile against a leftover alias and hide the drift. A project-wide search for `mView`, `mModel` and `bindDisposable` after the edit is the cheapest check. I also need to look at how the base class disposes the subscriptions it collects. `addDisposable` must still feed that teardown, or detaching the view would leak in-flight requests.

A test should use a mocked model and view, then check the same view calls as before for each request. For `saveUserCraftInfo`: loading shown on subscribe, dismissed, then success or failure with the server or exception message. For `getWorkerAuthStatus`: the start callback, with no loading calls. For `requestRecommendPrice`: the dialog for 10000002 with `priceIsHigh` true, for 10000003 with it false, and the plain failure callback for any other code and for `onFailure`. It should also check that each subscription is registered through `addDisposable`, so that tearing the presenter down disposes it.